Intent action strings such as the weibo detail action are written as literals in many places: MessageAdapter, CommentAdapter, UserInfoAdapter, WeiboDetailFragment and others. A typo or a rename in one spot breaks navigation without any warning. All callers should refer to one shared definition of each action string.

In MessageAdapter, the click listener builds an implicit intent from the literal "com.bravinix.luna.weibodetail". It puts the "map" extra on the intent and a Bundle carrying the "status" parcelable. The same literal appears in CommentAdapter, UserInfoAdapter and WeiboDetailFragment. Other actions, such as writeweibo, picture, preference and favorite, and the at:// scheme, are duplicated the same way. Nothing ties these strings to the declaration the activity is matched against, so a mistyped copy only fails at runtime when no activity resolves.

I'll route the action through a shared constant, Constants.WEIBODETAIL, and import Constants here. The constant has to keep exactly the value the detail activity is registered for, and that registration probably still needs a look. Switching to explicit intents with a class reference would also work. I'm keeping implicit actions so the existing intent filters stay in use. The extras and their keys don't change. A test should check that tapping a message still starts the detail activity with the "map" and "status" extras.